The view models reach their Dagger components in many different ways: indexing, get, getComponent, createInjector and others, often with casts. This makes the code inconsistent and fragile. Every view model, including DraftTrashViewModel, should fetch its component through one uniform, typed accessor on the component providers.

DraftTrashViewModel uses indexing twice. It calls DraftFolderComponentProvider[context] to reach folderManager. In its DaggerMvRxViewModelFactory companion it calls ViewModelComponentProvider[it] and reads viewModelProviders as a property. Sibling view models do the same job with get, getComponent, createInjector, componentFor and obtainFolderComponent, usually with a cast to ViewModelComponent or FolderComponent. The providers are being brought down to a single obtainComponent entry point, so I move this file onto that too. Since obtainComponent returns the typed component, I need no cast. On the ViewModelComponent interface, viewModelProviders is a function, so I call it as viewModelProviders(). That map's value type becomes ViewModelFactory.

folderManager stays a property on the folder component and keeps its lazy initialisation. A compile check across all callers matters most, because any leftover indexing or get call breaks once the old accessors go. A test should confirm DraftTrashViewModel still builds through its factory and resolves folderManager.